In doProcessRequest, the value returned by marketData.requestChartData sits in a local named `request`. That name reads like the request object and not the server-assigned identifier used to key the pending-request map. Rename it so readers understand what is stored and looked up, with no change in behavior.

In doProcessRequest the code calls marketData.requestChartData with mArgs, mRequestedDates and ChartDataRequestApplication.Chart. It keeps the returned String in a local called `request`. That string is then used as the key in mPendingServerRequests and passed into the ServerRequest constructor. Inside a class called ChartDataRequest, a local named `request` is easy to misread as the request itself or a payload. It is really the identifier the server side hands back, which the pending map is keyed by. I'll rename it to serverRequestID so it reads clearly as the key for matching responses later.

This is purely a local rename inside one method. The two uses sit right next to the declaration, so nothing else in the file or project has to change. The map key, the ServerRequest contents and the log line that follows all stay the same. Existing tests of request/response matching should pass unchanged. No new test is needed beyond confirming it still compiles.